When sync requests for a user are removed in SyncHeartbeatManager, running sync entries belonging to other users whose ID merely begins with that user's ID get removed too. Only the given user's own entries should be removed, so other users' running syncs stay tracked.

Right now the loop over mapSyncsRunning picks out keys with key.startsWith(userId), and the comment itself admits this is a prefix match on a joined key. A user "ab" therefore also matches keys of a user "abc", and those entries get collected for removal along with the real ones. The key is a joined string, so the prefix test alone cannot tell where the user part ends.

I keep the cheap startsWith check as a first filter and add a second check. The value stored under each key is a set of NTSServletRequestSerializable, and each request carries its userId. So I add a small private helper that walks that set and looks for an exact equals on userId. A key passes only if some request in its set belongs to exactly this user. Splitting the key on its separator would be another route, but I would have to rely on the key format and on a separator never showing up in an ID. The stored requests give the exact answer.

One edge case: an empty or null set. An empty set now fails the check. A null one would throw, so I should check whether the map can ever hold null. A test should register running syncs for "ab" and "abc", remove for "ab", and assert that only the "ab" entries come back in the result and the "abc" ones stay in the map.